In createLuaCallBackJsonString, the local names JObj and pContent are unclear and don't follow Java naming conventions. That makes the callback payload builder harder to read than it should be. Rename them to descriptive camelCase names so the code reads cleanly. The JSON it produces must stay exactly the same.

The method builds a JSONObject and puts funcName under "cbName". It then walks the params list, filling two parallel JSONArrays: values go into pContent and types go into typeContent. These are stored as "cbParams" and "types", and the method returns the object's string. On a JSONException it returns an empty string. The names are the issue. JObj is capitalized like a type, and pContent sits next to typeContent without making clear what the "p" means. I'll rename them to json and paramContent so the pair reads as param/type. This is a pure local rename. Keys, ordering, the size guard and the error path all stay as they are.

This kind of local-name tidying fits alongside similar renames elsewhere, such as tmpConversation to conversation and flag to length. Those are independent, though. Nothing outside the method references these locals, so no callers need changes. A test should check that the keys and the index-aligned arrays come out as before, including two empty arrays when params is empty.